Two problems in the remote config store. First, a forced save of the limited-time discount config can leave the default in place even when a new config is supplied. If the stored value already equals the incoming one, the forced default overwrites it and the new value is never written back. Second, the remote config fetch result is lost if the activity stops before the fetch completes. Forced saves should end with the supplied config stored, and fetch results should always be delivered.

In saveLimitedTimeDiscountConfig, oldConfig is read from the "sp_limited_time_discount_config" preferences before the force branch runs. When force is true, the default JSON is written. The later comparison rules then still look at the pre-write value. So if the stored value is A and the new value is A, the code sees no change, skips the write, and the default stays. The fix is to read oldConfig after the forced write, so the comparison runs against the default. A new config that differs from the default then replaces it.

Reading after the write is the smallest change that keeps the existing rules intact. The alternative would be a special case inside the comparison for force, which duplicates logic. The write uses apply(), which is asynchronous to disk. SharedPreferences updates its in-memory state immediately, though, so a getString right after returns the default. force is nullable, and only true enters the branch, so null and false behave as before.

For the fetch, addOnCompleteListener(activity, ...) registers an activity-scoped listener. Play services Tasks drop that listener in onStop. The suspendCancellableCoroutine continuation would then never resume if the activity stops mid-fetch. I'll use the plain addOnCompleteListener overload so the continuation always resumes.

FetchCompleteListener still holds the activity, so I should check that it tolerates running after onStop. I'll update the comments in both places. Tests should cover three things: force true with stored A and new A ends with A stored, force false still keeps A, and the continuation resumes even if the activity stops before the fetch completes.